The test host keeps a service alive after it stops itself, unlike Android, which destroys it. Tests work around this by calling Host.reset() by hand so that the next start creates a fresh instance. The host should behave like Android instead, so that tests stay honest and need no manual reset.

In UpdateTest, waitForVersionAnswer polls with Host.idleUntil until Host.service(VersionService.class) is non-null and its shadow reports isStoppedBySelf(). After the first answer the test calls Host.reset() before setting the server to 3.0.1 and resuming again. That reset is only there because the stopped instance lingers and the next resume would reuse it. Once Host destroys a self-stopped service, Host.service should return null after the stop. Both the reset and the isStoppedBySelf check become obsolete, and the same reset goes away in DownloadServiceTest.

The new wait can't simply test for null, because before the service starts it is also null and the wait would pass at once. So I keep a sticky created flag that is set the first time the service is seen. The condition is then "was seen, and is now gone", with the 10000 limit unchanged. Edge case: if the whole start-to-destroy cycle fits between two polls, the flag never gets set and the wait times out. That probably doesn't happen, given how Host steps the work, but I should check it. The test should pin down that the second resume really runs a new service and reaches the server.